POI markers in the AR view sometimes appear in the wrong place, distorted, or flickering. The per-POI model, model-view and model-view-projection matrices should be computed correctly and independently for every marker, so that each one sits where its transform puts it. Separately, each POI icon fetched over the network leaves its connection open, and on a screen with many POIs these open connections pile up. Each download should release its connection once the image has been read.

In the POI draw routine, the model matrix is composed with Matrix.multiplyMM(mModelMatrix, 0, mRotationMatrix, 0, mModelMatrix, 0). The output array is also one of the inputs. Right after that, mMVPMatrix first receives view times model, is uploaded as the MV uniform, and is then overwritten in place with projection times itself. Android's multiplyMM gives undefined results when the result overlaps an input, so the matrices can come out corrupted depending on how the platform implements it. That fits markers that appear in the wrong place or distorted.

I'll make every product land in an array that none of its inputs uses. I'll add a dedicated mMVMatrix field for the model-view product, upload it as the MV uniform, and build mMVPMatrix from projection times mMVMatrix. For the model step, I'll read the POI's own poi.transformData as the right-hand operand instead of the stale mModelMatrix. mModelMatrix probably held a copy of that transform anyway, but reading the source directly avoids the overlap without adding a temporary array. A short comment will note the non-overlap rule so nobody collapses it back. A test should feed known rotation, view, projection and transform matrices and check the MV and MVP uniforms against a reference multiplication done with separate arrays.

The icon loader opens the URL stream, decodes it with BitmapFactory.decodeStream, and never closes it, which keeps the connection's socket alive. I'll close the stream after decoding, guarded against null because openUrlStream may return nothing. A test can pass in a stream that records close() and assert that it gets called once decoding finishes.